When the game's scale is above 1, fonts are drawn at their generated pixel size rather than brought back to their virtual size. Text therefore comes out the wrong size on those displays. Fonts should cover their intended virtual units whatever the scale, not only when scale is below 1.

Right now, after the generator is disposed, the fonts are rescaled only when ElverixGame.scale is below 1.0. In that case each font's data is scaled by -(1.0 - scale), and because scale() adds to the current factor, a fresh font at 1.0 ends up at ElverixGame.scale. When the scale is 1 or more, the fonts stay at factor 1. I probably have the generation step wrong-sized for scale above 1. The font is likely generated at a smaller pixel size there, for example 8 px for a 16-unit font at scale 2. It then needs a factor of 2 to cover 16 virtual units, but it never gets one.

The same arithmetic works for both directions. Adding -(1.0 - scale) gives a final factor of scale whether scale is above or below 1. So I only need to change the guard to scale != 1.0f and update the comment with the 8 px at 2 example. Exactly 1 stays a no-op. I need to check that the generation code above really produces smaller pixel sizes when scale exceeds 1. If it does not, this would make fonts too large. A test should confirm the final scale factor equals ElverixGame.scale for values below, equal to, and above 1.